The scan screen and several other screens import LottieAnimationView from an odd com.airbnb.lottie.ll package and call it through unclear one-letter methods such as f(), s() and p(). These screens should use Lottie's normal package and public methods so the code builds against the standard library and is readable. The scan animation's repeat-until-processed behaviour must stay the same.

Right now AiBaPhotoScanActivity imports LottieAnimationView from com.airbnb.lottie.ll. startScanAnimation adds a listener through f(). On each repeat the listener cancels the animation if imageProcessed is true, and otherwise calls s(). The animation is then started with p(). The doc comment names s(), so the prose is just as unclear as the code. The fix maps these calls to Lottie's public API: f() becomes addAnimatorListener, s() becomes resumeAnimation, and p() becomes playAnimation. The comment gets the same names. I keep the listener logic unchanged: cancel when processed, resume otherwise, and navigation still happens from onAnimationCancel at the first repeat after processing ends.

The same import swap applies in FavoriteButtonGroup, where p() becomes playAnimation(), and in a few Java files. Other files probably use the .ll package as well, so I still need to search the project for leftover imports and short calls. A good test runs the scan with slow and fast processing. It should check that the result page opens only after a repeat in which imageProcessed is true, and that it opens exactly once.